The shared result type that every use case returns is called AddressResult, although it has nothing to do with addresses: it carries shipping rates, payment methods, orders and cart checks too. The name misleads readers of checkout code and should describe a generic use-case outcome instead.

Today fetchShippingRate in the checkout confirmation view model matches on AddressResult.Success and AddressResult.Failure from getShippingRateUseCase. The sealed class in domain.common is documented as the outcome of any use case, with Success holding data and Failure holding a throwable. Its name comes across as a leftover from one early address use case. I want to rename it to UseCaseResult, keeping the same package, members and variance, so behaviour doesn't change. A typealias kept for the old name would only preserve the confusion, so I'm doing a full rename instead.

Every file that imports or returns the type has to move with it. That includes the use cases such as CheckCartIssuesUseCase, AddPaymentUseCase, CreateOrderUseCase and GetDeliveryMethodsUseCase, plus the view models for payment, custom fields and guest address. In this file that means the import and the two when branches. Since the class stays sealed, the when branches stay exhaustive. Any leftover reference will fail at compile time, so compiling is the main check. Existing tests should still pass once their imports are updated.